UserDao is meant to be data access for the user and user_changes tables. Today it also implements an unrelated interface and has a second, four-argument constructor. That constructor fills the same fields with objects of other types, and several methods only work with one constructor or the other. The class and its query paths are written against helper types with unclear names, so its signatures don't match the Room-based DAOs next to it. UserDao should expose only loading change rows by id, reading the user, and saving changes, using the standard Room, collection and coroutine types, so it can be read and used safely.

Right now UserDao implements b5.n_2. It has two constructors that fill the fields converters, database, pendingItems, userChangesInsertAdapter and userInsertAdapter with unrelated objects. The four-argument one stores a b5.e_2 owner in both database and userInsertAdapter. The forwarding methods J, Y, b0, k0 and v pass their calls through database, and f() goes through userInsertAdapter, converters and pendingItems. Meanwhile loadChangesByIds, getUser and saveChanges cast database to a database type, so they only work after the AppDatabase constructor. Calling the wrong method for the constructor used fails at the cast. That cross-wiring is the real defect. The unclear helper names (u.e_2, J0.w_2, x.e_2.b, K2.e0_2.c, A4.F_2.K, u2.h0_2.p, i1.e_2) only make it harder to spot.

I'm removing the interface, the four-argument constructor and all six forwarding methods. That leaves a class with one meaning, built only from AppDatabase. An alternative would be to keep both roles and split the fields by type, but the interface methods have nothing to do with users. Keeping them would preserve a constructor that leaves the DAO methods unusable. Callers of the four-argument constructor, and anything that holds a UserDao as a b5.n_2, still need a look. They probably need their own class.

For the query paths I'm moving to the types the neighbouring DAOs already use: ArrayMap for the key-to-row map, RoomSQLiteQuery.acquire with the SQL first and the count second, StringUtil.appendPlaceholders with the builder first, DBUtil.query, CursorUtil.getColumnIndex, and Continuation for suspend results. The argument order flips relative to the old helpers, so I have to be careful there. The count read from the map must stay equal to the number of keys bound, and binding starts at index 1. Null keys still bind as null, and string keys as strings.

The edge cases should keep their current behaviour. An empty map returns before any query. A missing id column returns and leaves every entry null. Maps with more than 999 keys go through batching. Instead of the ActionCallback with kind 4 that called back into this DAO, I'm passing RelationUtil.recursiveFetchArrayMap a lambda that calls loadChangesByIds on each chunk and returns Unit.INSTANCE. The import for ActionCallback then goes away. Whether kind 4 of that class becomes unused elsewhere needs checking.

getUser keeps its query for localId 0 and its CancellationSignal, and runs UserWithChangesQuery through CoroutinesRoom.execute inside a transaction. UserWithChangesQuery has to take a RoomSQLiteQuery and release it with release(). saveChanges builds the write callable with kind 19, now as DatabaseTask, and runs it through CoroutinesRoom.execute with the transaction flag set. That kind needs to resolve to the same user-changes insert the old callable performed.

Tests should pin down four things. First, loading with an empty map issues no query. Second, a map just over 999 keys fills every entry across batches. Third, a null key binds as null without shifting later indexes, and keys with no row stay null. Fourth, getUser returns only the localId 0 user paired with its changes row, and saveChanges writes a row that a later getUser sees. A compile-level check is also worth having: it should confirm the class no longer exposes J, Y, b0, k0, v or f, and has a single constructor.